The ticket search screen is written against a fragment base class and methods with unclear, single-letter names (a.j.a.g, a(...), e(), o(), t.a()). This makes it hard to tell what it does or check it against the platform lifecycle. The sibling screens in the same package are being moved to the standard Android fragment API. The ticket search screen should move with them and keep its behaviour: validate the entered ticket ID, open the ship detail screen with back-stack support, or show "Enter Valid ticket id".

Right now TicketSearchFragment extends a.j.a.g and overrides a method named a(LayoutInflater, ViewGroup, Bundle), which plays the role of onCreateView. It reaches the activity through e() and resources through o(). On a valid ticket it gets a transaction-like object of type a.j.a.z from t.a() and calls a(...) three times. By the arguments, these calls are a replace into R.id.fragment_container, a back-stack push with null, and a commit. The names are unclear, so every reader has to infer the lifecycle. ShipDetailFragment, SelectListFragment and ShipScheduleFragment are moving to android.app.Fragment at the same time. This screen replaces the container with ShipDetailFragment, so it has to use the same fragment type and the same fragment manager as that screen.

I'll extend android.app.Fragment and rename the override to onCreateView. I'll swap e() for getActivity() and o() for getResources(). The navigation becomes getFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit, in the same order as now. I keep the view-model lookup through a.a.a.E.a(...).a(SearchViewModel.class) and only change what I pass it to getActivity(). That helper still needs a look to confirm it accepts a platform Activity. I'm not pulling in a support-library fragment, because the sibling screens are going to the platform class and mixing the two would break the container replacement.

The tag passed to replace was myUtilityFragment.B_2, whose meaning is unclear. I'll use shipDetailFragment.getTag(). On a freshly created fragment that is probably null, so the transaction effectively carries no tag. I should check that nothing looks ShipDetailFragment up by tag. The adapter and valueNames built in onCreateView are unused. I'll leave them alone, since that is not part of this move. The hosting activity probably also needs to use the platform fragment manager, so it needs a look too.

Validation is unchanged. The setTicketNumber result must match four ASCII letters followed by four digits, and because matches() covers the whole string, "abCD1234" passes while "ABC12345" and "ABCD123" fail. A test should pin that down. On a valid ID, the container should hold a ShipDetailFragment and the back stack should grow by one. On an invalid ID, the input should get the error "Enter Valid ticket id" and no transaction should happen.